The location request classes import SdkContext from several different packages, and they hand providers a handler obtained from SdkContext.getHandler(). The batch location request should use the single shared SdkContext, and register with the GNSS provider using its looper, like the other controllers.

Right now BatchLocationRequest imports SdkContext from app.sdk.location.core. When listeners are present and the request is not yet dirty, it reads minInterval from CloudConfig "maxrgminter", with a default of 500. It then calls GnssProvider.registerBatch(this, SdkContext.getHandler()) and stores the boolean result in dirty. The other request classes are moving to d.a.c.o.SdkContext and passing getLooper() to their providers. Left alone, this class would point at a context class the rest of the code no longer shares.

The fix is to switch the import to d.a.c.o.SdkContext and pass SdkContext.getLooper() to registerBatch. The dirty logic stays as it is: a failed registration leaves dirty false, so the next change retries. When size() is 0 and dirty is true, it still clears the flag and unregisters. I still need to check that registerBatch accepts a looper-typed argument. A test should confirm that registerBatch receives the looper, that dirty follows its return value, and that unregisterBatch runs only once when the last listener leaves.